The DI factories in app.di are written against an in-house injection.Scope and reflection.TypeNameResolver rather than Koin's own types. Because the objects are private, nothing outside their files can reach them. They should accept Koin's Scope directly and be visible within the module, so they can be registered in Koin definitions and tested.

Each factory is a Lambda of arity two that also implements Function2, taking a Scope and a ParametersHolder. ParametersHolder already comes from Koin, but Scope comes from injection.Scope. That mismatch probably keeps these factories from serving as Koin definition lambdas as they are. They are also private objects, so no module wiring or test outside the file can reference them. ArticleViewModelFactory has one more dependency: it builds its MissingDependencyException message with TypeNameResolver.getFullName(String::class). I am switching every factory to org.koin.core.scope.Scope. For the message I am using Koin's getFullName extension on KClass, so no separate resolver is needed. I am choosing internal over public because the factories only need to be reachable within the module.

Behavior has to stay exactly the same. Arguments are still resolved in order. FollowDataSource and FeedUseCase are looked up before brandId is checked. When brandId is missing, the exception is thrown and UserRepository is never fetched. The message text depends on what Koin's getFullName returns for String, so a test should check that exact message and that UserRepository is not resolved. I still need to review the remaining users of injection.Scope and TypeNameResolver elsewhere in the project.